The transfer-to-device progress and result messages are misleading. The progress note shows the total as one less than the real number of parameters. When the user cancels a transfer, the failure path runs and the user is told the transfer failed. When the transferred count does not match the expected count, the error message is shown with its placeholders left unfilled. Users should see the correct total, a clear "cancelled" notice when they cancel, and an error message with real numbers.

In the progress polling loop I format `noteTemplate` with the current progress and `noOfParams - 1`. The progress value itself is computed as `etaProgress * noOfParams / 100`, so it can reach `noOfParams`, while the displayed total stops one short. Passing `noOfParams` keeps the two in the same units. In `done()`, I check `transferFailure[0] > 0` first. If the user cancelled, they probably end up in that branch or in the mismatch branch, and either way they get an error dialog. I will check `wasCancelled` before anything else. It is probably a field set by the cancel handling, which still needs a look. When it is set, I show `messageTransferCancelled` as a timed message and skip failure reporting entirely. A timed message fits better than an error because cancelling is a user choice. The filter-function loop gets the same split, so both paths use the same cancelled wording, and that resource key has to exist in the localization bundles.

The mismatch branch currently passes the localized `messageTransferFailures` template straight to `showError`, so its format placeholders stay raw. I will format it the same way as the earlier branch: the first argument is the missing count, `storageParameter.size() - transferFailure[1] - valuesTransferred`, and the second is the expected count, `storageParameter.size() - transferFailure[1]`. Tests should pin the progress note at full completion, the cancelled path producing only the timed message, and the mismatch message containing the computed numbers.